Across the activities, API-level checks are compared against bare numbers such as 24 or 21, and toasts pass a raw 0 as their duration. These literals hide their meaning. Replace them with the named platform constants so readers and lint can see what is intended, with behaviour left unchanged.

In DataAnalysisActivity, the PopupWindow's showAsDropDown override checks SDK_INT >= 24. That is Android N, so I use Build.VERSION_CODES.N and keep the same >= comparison. The no-class branch calls Toast.makeText with duration 0, which is Toast.LENGTH_SHORT, so I swap in the constant. Both values are identical to the literals, so the compiled behaviour should not change. The real gain is readability and silencing lint's warnings about magic numbers and WrongConstant. I'm not touching the odd body of that override, which computes a rect and heightPixels and then never uses them. That belongs to a separate cleanup.

The same pattern shows up elsewhere, and I keep each comparison operator as it is. The strict > LOLLIPOP checks around setMixedContentMode stay strict even though they look off by one, because changing them would change behaviour. 19 becomes KITKAT, 21 becomes LOLLIPOP, and the remaining 0 durations become LENGTH_SHORT. Other files probably have more literals and still need a look. No test is needed beyond confirming the build succeeds and lint is quieter.